The sync-configuration preference helper answers "is this sync setting on?" through a method named `isEnabled`. That name is also used for the enabled state of settings capabilities, which makes the two hard to tell apart. The per-setting lookup should get a distinct, descriptive name. Behaviour must stay the same everywhere it is used, including when backup paths are refined for new photo and video folders.

Today `MediaNewFolderHandler` decides whether to refine backup paths in two places, once per media type and once per source type. For pictures or "photosSources" it requires the "refineBackupPaths" feature flag and `syncConfigurationPrefHelper.isEnabled("photos.sync")`. For videos or "videosSources" it requires "refineVideosBackupPaths" and "videos.sync". Anything else gives false. The keyed helper call shares its name with the enabled state that settings capabilities such as `InvalidateRefreshTokenSettingsCapability` expose. Those capabilities are moving to explicit `isEnabled()` and `setEnabled(value)` accessors, so I'm renaming the helper's keyed lookup to `isSettingEnabled(key)`. An overload with the same name would keep the two concepts confusable.

This is a call-site rename only. The keys, the feature-flag checks, the `&&` short-circuit and the `else -> false` branches all stay as they are. Other callers must switch too, such as `BackUpStatusCardModel` for the photos, videos, music and document keys. The helper itself also changes, and its other callers still need a look. A test should confirm that refinement is true only when both the flag and the setting are on, and false for other media or source types.